The editor test helpers can only open the create-emoji screen with a default launch, so there is no way to test how it behaves when it is opened from the selection flow. In that mode the canvas should hold just one sticker. Adding another should replace the current one, and leaving after confirming should go back to the home screen. We want a test that opens the editor as the selection flow does and checks exactly this. Today the add-accessory helper also assumes every tap grows the canvas by one, which is not true in this mode.

The helper's open() builds the activity with Robolectric.buildActivity(EmCreateEmojiActivity.class). Before that it stores the screen width and height in the "data_user" preferences, and after it waits until the tabs and accessories are loaded. Since no intent is passed, the activity never sees the extra that marks a launch from selection. I'll keep open() as is for existing callers and make it delegate to a new open(Intent) overload. The overload does the same preference setup and waiting, but builds the activity with the intent it is given. The selection test can then put Constant.INSTANCE.getINTENT_KEY() with getFROM_SELECTION() on the intent without changing anything else.

The harder part is addAccessory. It currently records canvas.getStickerCount() and waits until the count reaches count + 1. In selection mode the second add probably swaps out the existing sticker, so the count stays at one and the wait would never finish. Polling for a count change can't work when a replacement leaves the count the same. What every mode should share is that the newly added sticker becomes selected. So I'll capture canvas.getSelectedEmoji() before tapping. Then I'll wait until the selection is non-null, is a different object from the one captured before, and has the same name as the tapped AccessoryModel.

Checking by identity means re-adding an accessory with the same name still counts as a change, as long as a new Emoji object is created. That is probably the case, but it should be confirmed. Matching by name alone would not be enough, because the old selection might already carry that name. This whole approach relies on the editor selecting the sticker as soon as it is placed. I believe it does, but existing tests that call addAccessory will show if it does not.

The new test should open the editor in selection mode and add two accessories from different tabs. It should then assert that getStickerCount() is 1 and that the one emoji is the second accessory. After that it presses back, confirms with btnYes in the latest dialog, and checks that the next started activity is EmHomeActivity and that the editor is finishing. The test class also needs imports for Intent, Constant and RuntimeEnvironment.